The test host can tap views and press Back, but it cannot fill in a text field. Form screens have empty input fields that show only a hint. These fields cannot be found by that hint, and nothing can be typed into them. Tests of the booking form, and runs of the host runner, need to tap such a field by the hint it shows and then type into it the way the keyboard would. Without that, input forms cannot be exercised.

Today AppHost.find walks the view tree. It matches a visible TextView only when its getText() equals the string. An empty EditText has text "", so a field known to the user by its hint ("Name", say) can never be found. tap(View) dispatches down and up through the window, but nothing records which view was touched, so there is no notion of the field that has focus. I add a package-level field, tapped, which tap sets. I add a type(String) that appends to that field if it is an EditText and then calls settle(). If no field was tapped it throws an AssertionError that carries screen(), which matches how the other failures here report.

I append rather than calling setText so that repeated typing adds to the field, as a keyboard does. The hint fallback in find applies only when getText() is empty. A field that already holds text must be found by its text, and String.valueOf guards a null hint. tapped is set before the events are dispatched, so a tap that opens a new screen still leaves the last tapped view recorded. type then fails unless that view is an EditText.

HostRunner needs a "type:" step, and its doc comment should describe it and the hint lookup. Tests should pin down two things: that tapping by hint and then typing stores the value the form saves, and that type without a tapped field fails.